Several members shared by the element classes have names that don't match what they do. The duration field read for animation delays, the per-element setup hook, and the describing method on factories are examples. I want them renamed consistently across all element classes so the serialization code reads correctly.

PresetAnimationEffect copies a parsed DurationValue into its own `delay` by assigning `cachedValue`. It does this in the defaults setup and in both attribute-reading paths (case 5). The intent is to copy the value and never share the DurationValue instance with DEFAULT_STYLE or the parsed result. The name `cachedValue` suggests a memo, not the stored tick count. The `initCollections` override is empty here and in many other classes, so the name says nothing about its role.

This is a cross-cutting rename, so the field on DurationValue, the abstract hook on ElementBase and every override have to move together. That includes the factory describers in the other element classes. The copy semantics must not change. I assign the field only, still never the object, so `delay` keeps its own instance. A round-trip test should pin down that parsing a delay attribute and writing it back keeps the same value. It should also check that changing `delay` leaves DEFAULT_STYLE untouched.